The preset edit/add view pager adapter still extends an unclear base class, c2.l0_2, and builds its lazy alpha-delayed animation through an unclear dc.i_2 wrapper. It should use the standard RecyclerView adapter and Kotlin's lazy helper directly, matching the other adapters and activities, so the code stays readable and consistent across the project.

Today PresetEditAddViewPagerAdapter extends c2.l0_2 and assigns animationAlphaDelayedDelegate as new dc.i_2(factory), where factory is an AnimationFactory(this, 8). Those names say nothing about their role. In context, l0_2 is evidently the RecyclerView adapter base, since TimerListAdapter is being moved from it to RecyclerView.Adapter. And i_2 wraps an initializer the way Kotlin's lazy does, since PresetEditActivity's animation lazies are switching to LazyKt.lazy. I'll do the same here: extend RecyclerView.Adapter, which is already imported, drop the c2.l0_2 import, and build the delegate with LazyKt.lazy(factory).

LazyKt.lazy takes a Function0, so AnimationFactory probably needs to be one, and I should check that it is. The field type should probably stay compatible with Kotlin's Lazy. I also need to confirm that the overridden adapter methods still match RecyclerView.Adapter's signatures. A test should show the view pager still binds its pages and that the delayed alpha animation loads once, on first use.